The shared parent of all feed item layouts is called FeedActivityItemLayout2. The name reads like a second version of FeedActivityItemLayout, not the common base that every feed card extends. The listener interfaces nested in it, ActivityActionListener and FeedEventListener, are used all over the feed code, so the misleading name spreads wherever feed clicks, follows and video events are handled. I want the base layout to have a name that says it is the shared base for feed items. The feed must behave exactly as it does now.

Right now FeedListAdapter takes its actionListener and eventListener as FeedActivityItemLayout2.ActivityActionListener and FeedActivityItemLayout2.FeedEventListener. It builds each item layout by calling the (Context) constructor of type.clazz and casting the result to FeedActivityItemLayout2<*, *>. If that throws, it prints the stack trace and uses FeedUnknownActivityItemLayout. ActivityViewHolder then casts the layout, unchecked, to FeedActivityItemLayout2<FeedItem, ViewBinding> and returns it as its VideoPlayable. None of this relies on the class's name, only on its role as the supertype, so I rename it to BaseFeedItemLayout and change every reference.

Keeping the old name as an alias is an option, but that keeps the confusion. Several callers are Java (TabClickListener, ClickRouter, FeedFollowListener, FeatureGuideClickListener-style click handlers), and as far as I know Java cannot see a Kotlin typealias, so those callers would probably need the new name anyway. A clean rename is simpler. FeedListLayout's onItemClickListener and onItemLongClickListener, and the places that read eventListener, actionListener or listener off layouts, all switch to the nested interfaces under the new name. Each of these is a type change only; the null checks and calls stay the same. I still need to find the other references across the project, including FeedItemLayoutMapper's classes and their superclass declarations.

The one risky edge is the reflective construction. If a layout class in the mapper still extends something that doesn't match, the cast fails at runtime. That failure is swallowed, and the item silently shows as the unknown layout instead of failing to compile. TabClickListener also assigns a FeedActivityItemLayout to the base type, so that class must extend the renamed base. A test should construct every mapped feed item type through the adapter and check that none falls back to FeedUnknownActivityItemLayout. It should also check that a click and a follow callback still reach the listeners passed to the adapter.